The HTTP timeout settings in the subscription-fee charging code are read using hard-coded config key strings, "HTTP_REQUEST_CONNECTION_TIMEOUT_IN_MS" and "HTTP_REQUEST_SOCKET_TIMEOUT_IN_MS", with inline fallback numbers (15000 and 20000 ms). The web-service client code has the same pattern for its own timeout keys. These keys and defaults should live in one shared place, so a typo in a key or a change to a default cannot leave callers out of step. Runtime behavior should not change.

Today ChargingSubscriptionFeeManagerImpl builds an HttpClient on a SimpleHttpConnectionManager. It reads the connection and socket timeouts through GlobalUtility.getCfgParamValue, passing string literals for the keys and String.valueOf(15000) and String.valueOf(20000) as fallbacks. Integer.valueOf parses the result, and a non-numeric value ends in the existing catch that returns -1. The trouble is that the key names and defaults are scattered as literals. BaseCustomWSManagerImpl repeats the pattern for its web-service timeouts (5 * 1000 and 10 * 1000). Nothing ties the keys to their documentation, and nothing ties them to other readers of the same settings.

I'll move the keys and defaults into the shared Constants class as named keys and default values, and reference them from both callers. I'm doing that instead of adding a helper that returns a parsed int, because a helper would change where parsing failures surface. That would break the documented -1 path here. The constants must hold exactly the current strings and numbers, 15000 and 20000 for HTTP, so existing configuration keeps working. I still wrap the default in String.valueOf, because getCfgParamValue takes a string. It's probably worth checking whether any other class reads these same keys with its own literals. A test should pin down that the constant key strings match the old literals and that the defaults equal 15000/20000 and 5000/10000.